The settings screen picks out its rows by bare numbers: the user UID row is 23, clear cache is 6, unregister is 33, and so on. The same numbers come back when rows are bound, where 20, 22 and 23 decide the extra content a row shows. Nobody can tell what a number means without hunting down where it is used, and a typo would silently give the wrong row. The row kinds should have readable names wherever they are created or checked. The row order, the values, and what each row displays or does must not change at all.

Today `createDefaultSettingList` builds the settings rows by passing integer literals to the `SettingData` constructor. The UID row is 23, user info 36, the blacklist 19, train settings 17, clear cache 6, market comments 9, privacy policy 3, the service agreement 2, contact service 25, invitation code 34, become creator 35 and upload log 24. The unregister row is 33 and is appended last. In debug builds, when the application is a `T2WBaseApplication` and `isDebug()` is true, the skeleton test row (7) and the base URL row (8) are added before it. The binding code then compares `data.getType()` against 20 for the version line, 22 for the recommendation switch and 23 for the UID. Two of those, 20 and 22, never appear in the default list, so they probably belong to rows built somewhere else. That is one more reason the numbers need names that hold up across files.

The problem is readability and fragility, not behaviour. Each literal is a magic number that only makes sense next to a comment, or next to whatever handles clicks on that row. I want every type to become a named constant grouped under `SettingData`, such as `SettingData.Type.USER_UID`, `CLEAR_CACHE` and `SETTING_UNREGISTER_APPLY`. Every call site should use that name instead of the number. The same cleanup is happening for the train setting items, where 1 to 4 become `TrainSettingAdapter.TrainSettingItem.TYPE_ZOOM_IN` through `TYPE_HALF_BODY`, so the naming style should stay consistent with that.

I could turn the type into a Java enum. The code itself argues against it. `getType()` is compared with `==` against ints, the constructor takes an int, and other code probably stores or switches on these values. An enum would ripple through all of that. Plain `static final int` constants keep every comparison, the constructor signature and any persisted or switched values exactly as they are. They must be primitive ints, not `Integer`, so that `==` keeps comparing values. I also still need to check whether `SettingData` already has a `Type` holder, or whether I have to add one with these names.

The main risk is a wrong mapping. Every constant has to carry exactly the number it replaces. USER_UID must stay 23, and be the same constant in both the list and the bind check. VERSION_UPDATE must be 20, PERSON_RECOMMEND 22, SKELETON_TEST 7, CHANGED_BASE_URL 8, and so on. Two names sharing one value, or a swapped pair, would compile fine but send clicks or bindings to the wrong row. Order matters as well. I am only swapping arguments, so unregister stays last, the debug rows stay behind the same `isDebug()` check, and the cache-size formatting stays as it is.

Beyond this adapter, I should look for every other place that builds `SettingData` with a literal, or compares its type against one. That is probably the settings activity's click handling and whichever screen creates the version and recommendation rows. All of those should move to the same constants, otherwise the old numbers live on in half the code. In `TrainSettingActivity` the save loop should use the new `TrainSettingItem` constants in place of 1 to 4.

A test should fix each constant to its old numeric value, so that a later edit cannot quietly renumber a row. It should also build the default list with debug off and with debug on, and check the sequence of types. With debug on, the two debug rows should sit just before unregister, and unregister should be last in both cases. Finally, binding rows of type VERSION_UPDATE, PERSON_RECOMMEND and USER_UID should still produce the version text, the switch checked from the saved `KEY_RECOMMEND` preference with a hidden icon, and the UID handling.